The node view in the trace window only follows the command block currently running. When a logic block is being tested, the nodes of that logic block should appear instead, so the user can see which condition or THEN action is active. When no logic block is under test, the view should fall back to the running command block as it does now.

Right now showNodes reads rt.activeCmd, which Block.ExecBlock sets to "block:node  -  text". It cuts the string at the double-spaced separator, then splits block from node at the last colon. Logic block evaluation never feeds into it, so while conditions are tested the view still shows whatever command block ran last. The runtime already keeps activeLBNode, a newest-first list of entries of the form "[THEN: |THEN ACTION: ]block : node - text", each ending in " >>> ". So I take the text before the first " >>>" as the newest entry. If there is no " >>>" (index not greater than 0), I fall back to activeCmd.

Building a separate lookup path for logic blocks would duplicate the existing block:node parsing. Normalizing both sources into one string is simpler. A "THEN…" prefix has its own colon, so I drop everything up to and including the first ':'. I then cut at " - ", which also matches activeCmd's "  -  " because that contains it. Because the logic-block form puts spaces around the colon, the block and node parts may need trimming later in the method, and I still need to check that. Tests should cover a plain entry, "THEN:", "THEN ACTION:", an empty activeLBNode, and an activeCmd-only case.